When a task's action stops the plugin, the task manager still records that task as the current task. After the plugin is stopped, the current task reads something like "Stopping plugin" when it should be empty. A stopped plugin should report no current task, so status displays and tests reflect reality.

On each tick, the manager walks the tasks in priority order. When task.run() returns true, it sets currentTask to that task and returns early if the task is blocking. A task whose job is to stop the plugin returns true. The stop probably clears the task list and the current task, but the loop then writes the stopping task back into currentTask. That stale value is what the shaman plugin test sees.

The simplest fix is to record the task only if it is still in the list after run() returns. I can do that with tasks.contains(task) alongside the run result. A plugin-level flag would also work, but the list check covers any way a task removes itself. After run() clears the list, the loop condition on tasks.size() ends the iteration anyway. The class comment needs to mention the exception. The test should assert that getCurrentTask() is null once the plugin is inactive.